The dataviz and network screens, GlobalDataPageFragment among them, still declare their static loggers with the `ClassLogger` type and factory. The logging layer now uses a renamed logger type. Each screen should declare its logger under the current name so the modules compile and log the same way as before.

GlobalDataPageFragment imports `unnamed.ClassLogger` and declares a public static final `logger` through `ClassLogger.forClassName`, passing its own class path string. The logging classes are being renamed across the app. Other fragments are moving from `ClassLogger` to `Logger`, and from `LogApi`/`LogContext` to `LogBuilder`. This file therefore has to follow, or it will no longer resolve the logger type. I keep the same factory method and the same class-name string, so the logging identity stays unchanged. The only edits are the import, the declared type and the class the factory is called on.

In this file the only logging touchpoint I need to handle is the logger declaration. Any other `ClassLogger` or old log-context references elsewhere in the file or project still need a look. Other files also cast to `LogBuilder`, and one now refers to `FirstLaunchFlagsImpl.LOGGER`. A compile of the module is the real check. Beyond that, a test only needs to confirm that `logger` is non-null and built for the expected class name.